The member-apply screen calls `layoutManager.b(...)` on its `LinearLayoutManager` and `setTitleText(...)` on its top search layout. Neither name matches the real APIs, so the screen is hard to read and probably does not compile against the current libraries. It should use the real, readable method names, matching the other activities.

Right now `initView` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method called `b`. `setTopNavi` calls `setTitleText` on the search layout with the apply-member string, the `top_bar_title_name` id and `true`. The name `b` is unclear. It only makes sense as the orientation setter, since it is given `VERTICAL`. The support library's public name for that is `setOrientation`. The top-bar helper's title method is now `setTitle`, with the same three arguments. I'm applying the same fix across the published card/video/game, news and tribe-sort activities, so this screen should match.

The fix is a direct rename with the same arguments. That keeps behaviour unchanged: the list stays vertical and the title is set the same way. No wrapper or shim is needed. A test, or just a build plus opening the screen, should confirm the list lays out vertically and the title shows the apply-member text. Other callers of the old names probably still need a search.